The coroutine body that fetches the Jlajah summary declares its copy method with the arguments in the wrong order: continuation first, then the value. The coroutine runtime's contract expects the value first and the continuation second. This class and its sibling coroutine bodies should match the standard SuspendLambda shape so they compile cleanly and behave as the runtime expects.

JlajahSummaryRequest implements the raw Function2 and overrides create(Continuation, Object). invoke casts its first argument to CoroutineScope and passes the completion and scope in that swapped order. The coroutine machinery that SuspendLambda extends probably calls create(Object, Continuation). If so, this override does not line up with that signature, and anything that goes through the base method would miss the copy that keeps $ctx. I'm making the class implement Function2<Object, Object, Object>, flipping create to (Object obj, Continuation continuation), and updating the call in invoke to match. The body stays the same: it still builds a fresh JlajahSummaryRequest with the held context and the given continuation.

The same shape recurs across the other coroutine bodies, such as PolarSyncTask, TeamFetcher and TicketFetcher. They use an oddly named k method with the swapped order, and they get the same rename and reorder so one pattern holds throughout. A test should start the coroutine through the runtime's normal entry point and confirm that a new instance carrying the context runs invokeSuspend and returns the client result unchanged.